When I look up the parents of a group's pupils, any parent who has several children in that group is returned once per child. The list should contain each parent only once, so that screens and mailings built from it do not show or contact the same person twice.

Right now the method loops over each pupil in personneList and calls liste("getPersonneList") with the criterion eleveId. Every parent it gets back goes straight into parentList. Siblings share parents, so a parent with two pupils in the group appears twice, and with three pupils three times. Deduplication has to happen on identity, not on object equality. PersonneDto probably doesn't override equals, and each call returns a new instance, so checking parentList.contains would likely miss the duplicates and would be linear anyway.

So I'll track the parent IDs I've already seen in a HashSet<Long> keyed on getPersonneId. I only add a parent when Set.add returns true. That keeps the order in which each parent is first met and costs nothing for parents who appear once. A parent with a null personneId would be kept only once; I should check whether that can happen. A test should use two pupils who share a parent and assert that the parent appears exactly once, with distinct parents still all present.